Robolectric tests that start the fake server and create view models can pick up shared view-model state left behind by an earlier test in the same run. Each such test needs a clean starting point, so results don't depend on test order and don't leak between tests.

Today ProvideDeliveryInstructionsActivityTest, like many other server-backed tests, sets NetworkClients.baseUrl to a freshly started Server and then builds its activity. Whatever creates the view models is probably process-wide and lives across tests in the same Robolectric run. If it holds on to instances or dependencies made under an earlier test, this test can end up with a view model wired to a stale server or stale stored data. I still need to check exactly what that shared factory caches.

My plan is a small test helper in the testing package, freshViewModelFactory, that each affected test calls as its very first step, before setting baseUrl. I'm choosing an explicit call over a JUnit rule or a global runner hook because these tests already call plain helpers such as waitFor and goOnline. The same one-line call goes into every server-backed test: the view-model tests, the activity tests, ParcelsUpdaterTest, ConfigManagerTest and QuabeRaControllerTest. A test should confirm that instructions typed in the activity reach the server and are still there on the next visit, without relying on any leftover state.